The photo editing screen has accumulated redundant code that makes it harder to read and maintain. It force-unwraps the emoji list even though the list should never be null. It recolors the fifth editing tab twice in a row in one tab branch. It also keeps a throwaway variable just to build the cache file path. I want this tidied up with no visible behavior change, in step with the same cleanup in the neighbouring activities and utilities.

Right now onCreate assigns emojisList from Utils.getAllEmojis(this) with a `!!`, and the comment beside it warns that it throws before the editor is set up if the list is null. In Utils, convertEmoji is changing to return a non-null String, so the loop can add each entry without `!!`. That loop builds and returns the `unicode` list. I still need to check that getAllEmojis itself declares a non-null return. If it does, dropping the `!!` and its comment is correct. If it still returns a nullable list, the assignment to emojisList won't compile, so that signature has to agree.

In the tab-selection listener, the branch that highlights tab 3 sets the unselected color filter on getTabAt(4) twice in a row. The second call does nothing new, so one copy goes. Tabs 2, 4 and 5 still get unselectedColor and tab 3 still gets topColor. I'm not restructuring the listener into a loop. That would be a larger edit than this cleanup warrants.

In onActivityResult, for CROP_IMAGE or FILTER_PHOTO with RESULT_OK, a local `path` just holds cacheDir before decoding "/File.png". Reading cacheDir.path directly is equivalent, and it matches how the crop and display activities now build the same path. The `File` import may still be needed elsewhere in the file, so I'll check before touching imports.

None of this should change behavior. A quick manual check that emojis still load, tab colors are right after selecting tab 3, and a crop or filter result reloads into the editor is enough.